Several test classes repeat the same long pay-then-sign routine on a pay page: pay, answer the payment as finished, confirm the order, then type the password to sign. One class keeps its own private copy. I want a single shared step in the test session helper that every test uses, so the flow reads the same everywhere and only has to be fixed in one place.

Today the routine exists in several forms. `IouQrCodeTest` has a private `payAndSign` that calls `AppSession.click`, `next`, `PayTask.answerNextPayment(PayTask.SUCCESS)`, `answer` and `type`. `ElecBorrowCreateTest` and `ElecQianTiaoTest` spell out the same eight steps inline, sometimes more than once. Because the step uses only `AppSession` calls apart from `PayTask.answerNextPayment`, `AppSession` is the natural home. I'll add a public static `payAndSign(Activity pay, String password)` there that does the sequence directly, and import `PayTask` into that class. I'm not making a base test class, because these tests already share `AppSession` and not a superclass.

Then I replace every copy with the shared call and delete the private helper. `ElecBorrowCreateTest` and `ElecQianTiaoTest` drop their now-unused `PayTask` imports. One loss needs a decision: in `ElecBorrowCreateTest` the inline version checks that `tv_have_signature_num` reads "1次" between paying and signing. The shared step has no such check, so that assertion goes away unless it moves elsewhere. The callers still check what follows the signing, such as the next activity, `pay.isFinishing()` and `iouStatus` 5, so the end of the flow is still covered.